When reading the JSON response from the connection fails partway (for example, the stream throws during readLine), the reader and input stream are never closed, so the resource leaks. They should always be released, whether reading succeeds or throws.

Right now, in this method of o0_2, the body of connection.inputStream is wrapped in a BufferedReader and read line by line into a StringBuilder. Then reader.close() and inputStream.close() run as plain statements after the loop. If readLine throws an IOException mid-response, the exception skips both close calls and the stream stays open. On a connection that probably means the socket or pooled connection is held until garbage collection.

I'll move the read loop into a try and do both closes in a finally, so they run on either path. Kotlin's use would be neater, but an explicit try/finally keeps both close calls as they are and changes nothing else. If reader.close() itself throws, inputStream.close() is skipped, but closing the reader already closes the wrapped stream, so that's acceptable. Parsing into JSONObject and calling arg2 stay after the finally, so any exception still propagates as before. A test should feed a stream that throws during reading and assert that it gets closed, and also check that a normal response still parses.